The card order screen's list adapter, SwitchListAdapter, now used by the al2 fragment, builds its vibrator through lambda kind 19 of ResourceListProvider. Today that provider only answers kinds 20 and 23, so the vibrator cannot be produced. The kind 19 case is needed so the drag feedback on that screen can work.

Today the built ResourceListProvider's invoke switches on kind and handles only 20, which returns a new AsyncLoader for the saved cities' ad gate, and 23, the remote flag default. SwitchListAdapter's constructor creates a ResourceListProvider with byte 19 for its lazy vibrator. That kind has no case here, so the lazy value would not hand back a Vibrator. I will copy case 19 from the pending lambda group. It gets the application through o47.l(), asks for the system service named by Strings2.normalize, checks it is non-null with getClass, and casts it to Vibrator. It also reads AppDelegate.initialized the way the source does, and there is a second normalize call whose result is unused. I am keeping these as they are and not cleaning them up, so the case matches the source exactly.

The header comment changes to say that built classes in general, not only AppPrefs, call this class, and it lists the third case. The adapter switch to al2 and the DisplayOrderItem and ToggleHolder types belong to the same move, and EmptyHolder's note now covers the header. A test should check that kind 19 returns a Vibrator instance and that kinds 20 and 23 behave as before.